The withdrawal confirmation dialog is written against annotations and calls with unclear names: the class, view fields, intent extras and button handlers are marked with `l`, `bm`, `bj`, `w` and `j`, and the action bar is hidden through `n()`. Nobody can tell what each one does without guessing from how it is used, so the screen is hard to maintain or review. It should use the annotation library's readable names, matching the other dialogs being moved the same way. Behaviour must not change:

- the same layout, untitled window and hidden action bar;
- the same confirmation text;
- OK as the only way to return a positive result.

Today the dialog's layout comes from an `l(a = ...)` annotation and its title-less window from `bm(a = Window.FEATURE_NO_TITLE)`. The toolbar and info text are bound through `bj(a = R.id...)`, and the amount, payment method and payment ID are filled through `w(a = EXTRA_...)`. The ok and cancel buttons are wired through `j(a = R.id...)`. In `afterViews` the code sets the full-width layout, installs the toolbar as support action bar and then calls `n()` on it. The usage pins each meaning down well enough. `l` names the layout of an enhanced activity, `bm` requests a window feature, `bj` binds a view, `w` reads an extra and `j` handles a click. `n()` hides the bar, which is what the rate-review and offer-details dialogs need too. The problem is only readability: the names say nothing.

I'll replace each one with its readable counterpart:

- `l` becomes `EActivity`
- `bm` becomes `WindowFeature`
- `bj` becomes `ViewById`
- `w` becomes `Extra`
- `j` becomes `Click`
- `n()` becomes `hide()`

I could instead keep the odd names and comment them, or drop annotations and write `onCreate`, `findViewById` and click listeners by hand. Comments leave the confusion in the code. Hand-wiring would break the pattern the generated underscore subclasses rely on: `init_` reads extras and requests the window feature before content is set, and `setContentView` triggers view binding. The rate-review, offer-details and update dialogs use the `org.androidannotations.annotations` names as well, so matching them keeps the dialogs uniform.

The annotation arguments must stay exactly as they are. The layout ID, `FEATURE_NO_TITLE`, the view IDs and the extra keys do not change. This matters for the keys: the comment says they must match the subclass's `EXTRA_*2` constants and the literal keys callers use. The field initialisation order also matters, because the info text needs all three extras read before `afterViews`. That ordering lives in the subclass, which I leave alone. I also need to check that the build pulls in the annotation artifact under the `org.androidannotations` package, and probably that nothing else still imports the old single-letter names.

A test should start the dialog with all three extras and check several things:

- the info text contains the amount, method and ID;
- the action bar is hidden;
- the window is full width;
- tapping ok finishes with `RESULT_OK`;
- tapping cancel or pressing back finishes with the default cancelled result, so no withdrawal is requested.